ImageToTextFragment still reaches its layout through the old `binding` accessor. The shared MYBaseFragment base class now exposes the layout binding as `mViewBinding`. Until this fragment uses the same accessor, it is out of step with its sibling fragments and probably stops compiling against the updated base class. It must keep behaving exactly as before.

ImageToTextFragment currently talks to its layout through `binding`. It sets the recycler's adapter and a touch listener in setupRecyclerView. In plain mode it writes recognized text into `text`. In onActivityCreated it assigns lifecycleOwner, page and vm. The sibling fragments (HisWorkFragment, PdfConvertFragment, FortuneFragment, HistoryFragment, CarPayResultFragment) all switch the same kind of calls to `mViewBinding`, which points to a rename in MYBaseFragment. Keeping a local `binding` alias that forwards to `mViewBinding` is possible, but it leaves one fragment unlike the rest, so I'll rename every use directly.

The rename is purely mechanical. The adapter, the touch-listener logic, the plainMode branch and the binding variables stay the same. I need to search the rest of the fragment for any remaining `binding.` reference beyond the three spots I know of, so nothing is left behind. CarPayResultFragment also switches `finish()` to `navigateBack()`. I should check whether this fragment calls `finish()` anywhere, for example after storage permission is refused, because that call might need the same switch. A build plus a quick manual run is the real test: recognized text should appear in the field in plain mode and as selectable characters otherwise.